The chat-end callback no longer compiles against the current chat activity, response wrapper and chat view model. The response type is now generic. The chat view model's offer flags have different names. Preferences are reached through a different store. The duration formatter, the boolean logging helper and the discount bottom-sheet view are all exposed differently. Because of this the end-of-chat flow cannot be built.

The callback should build against these current APIs and behave exactly as before. That covers free-chat tracking, the cashback plan, the promotional message, offer reset, the puja popup, the bonus dialog, layout visibility and wallet prefs.

ChatEndCallback runs once the chat-end request returns. It refreshes chat state and casts the response to a success that holds a ChatViewModel. From there it branches on free chat versus paid chat. For free chat it tracks the free session when the offer is redeemed and tries to apply a first-transaction cashback plan read from stored JSON; for paid chat it adds a promotional message. Afterwards it may track the low-price-offer session and resets offer state unless cashback was enabled. It then shows either the puja popup or the bonus dialog, toggles the bottom bar and review layout, writes wallet balances and resets the payment success counter. None of that logic is in question. The problem is that every collaborator it touches has been reshaped, so the class no longer compiles.

Here is what needs adapting. ReqResponse now takes a type parameter. The callback is built from several places with different payload types, so a star projection is the honest choice for both the constructor parameter and the SUCCESS cast. Narrowing to ChatViewModel still happens through the explicit cast on response, and it still throws ClassCastException for a non-success or wrong payload, as the existing comment says. On ChatViewModel the flags I read are isOfferRedeemed and isLowPriceExpert. I keep the comparison to true for the first, so a null still counts as not redeemed, and I keep the comparison to 1 for the second, together with offerMinConsumed being greater than 0.

Preference access is the larger change. The callback currently goes through getChatPrefs() for reads and puja-flag writes, and through chatPrefsEditor() for the counter reset. I'll route all of these through chatActivity.tinyDb. That covers CASHBACK_OFFER, transaction_count, IS_PUJA_PURCHASED_FROM_CHAT and chat_end_payment_success_counter, and it means one store is used for both reads and writes. I still need to confirm that tinyDb uses the same keys and backing file as the old accessors. Otherwise transaction_count or the puja flag would read as defaults and change which branch runs. The old editor-based counter write may also have depended on a later apply. With tinyDb the put probably persists on its own, which I should verify.

formatChatDuration is now called without arguments. Before, the static ChatAiActivity.chatSessionFlag was passed in. I need to check that the activity method derives the duration from the same state, so the promotional message text does not change. The other two are renames: UiHelpers.logBooleanValue becomes logWithBoolean with the same argument order, and the bottom-sheet view on ChatScreen becomes discountPriceSheet. The review layout stays hidden exactly while that sheet is visible.

I am not restructuring the flow, for example by pulling the cashback block or the dialog choice into the activity. The activity itself is still being reworked. Keeping this class a straight adaptation makes it easier to tell that behaviour is unchanged. I'll also leave the AppPref writes for actual_balance and cashback_balance, and the topic subscription when the wallet balance is at or below zero, exactly as they are.

Tests should cover the following. A SUCCESS response with isOfferRedeemed true on a free chat triggers free-session tracking, and a null value does not. The low-price tracking fires only when all three conditions hold. With the puja flag set in tinyDb, the popup shows and the flag is written back as false. After any successful end, chat_end_payment_success_counter reads 0. The review layout is hidden when discountPriceSheet is visible and shown otherwise. The bonus amount is still floored, not rounded up.